The call-end screen's tag list is tied to a separate tag view model type. The settlement activity, the tag adapter and the call-end binding each use their own view model. They should all share the single call view model, so that one instance drives the whole settlement screen and its tags.

TagListBinding is the abstract base for the call-end layout binding. Its one open field, viewModel, is typed as CallTagViewModel, and the Javadoc names that type. Meanwhile the activity, TagAdapter and CallEndBinding are all moving to CallViewModel3. CallEndBinding's setViewModel assigns this.viewModel from a CallViewModel3, and the adapter hands the activity's view model to each row. So the base field has to accept that type, or the assignments will not compile. The smallest fix is to retype the field and update the import and the Javadoc to match. I could add a cast or a generic parameter instead, but that would add friction for a single consumer. The six TextView parameters and the final views stay as they are.

Other code still needs a look. Any remaining reader of TagListBinding.viewModel that expects CallTagViewModel-specific members must be checked against what CallViewModel3 exposes. A test should bind CallEndBinding with a CallViewModel3, including null, and confirm the tag rows and text fields render.